The My Vouchers rewards screen is out of step with the reworked shared rewards-search base it extends. That base now exposes its tier-filter switch and side-filter state differently, and the filter state names the search text differently. The voucher screen needs to follow these changes so it builds again. Searching, clearing the search and refreshing vouchers must keep working as before, with the tier filter still turned off.

ActivRewardMyVoucherFragment extends BaseSearchRewardsFragment. Today it turns off the tier filter by overriding a val isTierFilterEnabled with false. It asks for the current side filter by calling getSideFilterState() in three places: the initial load after setting up the toolbar, filters and tabs; the search clear/submit click; and the IME search action. In onRefreshRewards it copies the incoming FilterState with a search field set to the text of etSearch and passes that to the view model. The base class and FilterState are probably being reshaped at the same time. Tier filtering becomes an overridable function, the side filter becomes a sideFilterState property, and the text field is renamed to query. Against that, each of these spots fails to compile.

This is a mechanical port, so I keep behaviour identical. isTierFilterEnabled() returns false, the three call sites read sideFilterState, and the copy sets query from the search text, still null when the text is null. I am not touching keyboard hiding, the Firebase search event or the clearing of etSearch. Other subclasses of BaseSearchRewardsFragment, and anything else that builds or reads FilterState.search, probably need the same edits and still need a look. A test should check that submitting or clearing a search sends the view model a filter state whose query matches the field. It should also check that the tier filter stays disabled on this screen.